The requests list screen shows three summary cards, each filled from the entry at its index in the refiner result list. When the server returns fewer than three refiners, binding the screen throws an index-out-of-bounds exception and the screen crashes. Tapping a card whose entry is missing would crash the same way. The screen should tolerate short lists: a card with no matching entry should stay empty, and tapping it should do nothing. This matters because a valid response with one or two refiners should not take the whole screen down.

Today the binding's executeBindings path only checks that the refiners list is non-null, then reads indices 0, 1 and 2 directly. A comment there states the assumption outright: a non-null list holds at least three entries. The three click handlers in _internalCallbackOnClick do the same. Each walks viewModel, response and result with null checks, then calls refiners.get(n) with no size check. So a list of length 0, 1 or 2 throws out of get() instead of falling into the null branches that already exist.

The downstream code already handles a null refiner well. The keys are computed with a null check on each refiner, and each click handler skips setSelectedRefiner when the refiner is null. So the smallest consistent fix is to map a missing index to null at the point of the read. I'll use a size check in each spot, giving refiners.size() > n ? refiners.get(n) : null. Padding the list upstream or wrapping in try/catch would be the other options the code suggests. Padding touches the data model and could leak placeholders elsewhere. Catching the exception hides real errors. Treating "absent" the same as "null entry" fits the existing per-card empty behaviour.

The edge cases are an empty list, where all three cards are empty and all clicks do nothing, and lists of length 1 and 2, where the trailing cards are empty. A list longer than three behaves as before, since only indices 0 to 2 are read. A null element inside a long enough list is already handled by the existing null checks. I also need to update both comments so they no longer claim the three-entry invariant.

A test should bind the fragment with result lists of size 0, 1, 2 and 3. It should assert there is no exception, that the keys for the missing cards are null, and that clicking a card without an entry leaves the selected refiner unchanged. Clicking a populated card should still select that refiner's key.